The two home search result fragments each keep their own private copy of the code that builds the youxuan section: a type 5 header row followed by one type 4 row per group bean. The copies are identical. They can drift apart if one is changed and the other is not. The section should be built in one shared place, so both screens render it the same way.

Today HomeSearchResultFragment and HomeSearch_W_ResultFragment each have a private addYouxuanRows that appends a HomeSearchMultiItem(5) header, then one HomeSearchMultiItem(4) per GroupListBean in the fragment's listYX field. Each fragment calls it in two places. The first is the initial result, when hasYouxuan is set and listYX is non-empty. The second is load-more, when a page comes back shorter than PAGE_SIZE and listYX is non-empty. The bodies match exactly, so this is duplication rather than divergence.

I'll move the logic into a static method on HomeSearchMultiItem. It is the item type both fragments already share, and the row types belong there anyway. A common base fragment would also work, but that would mean inserting a class between them and BaseFragment just for one helper. Because the helper can no longer read a fragment field, it takes listYX as a parameter. HomeSearchMultiItem then needs java.util.List imported. The null and empty guards stay at the call sites, unchanged, so the helper assumes a non-null list. A test should check that the helper appends exactly one type 5 row and then one type 4 row per bean, in order, with each bean set on its row.